Several Robolectric tests press Run on the Analysis tab and then poll the status text for "Done", each with its own copy of the loop and its own way of bounding the wait. The wanted outcome is one shared way to run a simulation to completion, so the tests stay consistent and are simpler to maintain.

In ResultsJobTest, the test calls analysis.onOptionsItemSelected with a RoboMenuItem for R.id.ana_item_play. It then loops up to 200 times, calling Host.run(100) until statusText contains "Done". EditorFragmentTest and SchematicViewTest repeat the same thing, the latter with 100 iterations. SimulationJobTest instead bounds the loop by wall-clock time. The bounds don't line up: an iteration-count loop runs longer than its nominal 100 ms steps, because Host.run itself sleeps and idles the looper. Since Host already drives the looper for every test, I'll add a static simulate(analysis, ms) helper there. It presses play and then runs the wall-clock loop that SimulationJobTest uses.

I prefer a time bound over an iteration count because it states the maximum wait directly. ResultsJobTest will get 20000 ms, which matches 200 nominal steps of 100 ms. The helper doesn't fail on timeout; it just returns. Callers still assert on the outcome, as EditorFragmentTest does with the status text. With the helper in place, the RoboMenuItem import moves out of the tests into Host, and Host also gains the R import. The tests themselves check the behaviour: they should still see "Done" and then find results on the next tab.